The search screen crashes on open when no interstitial ad has been loaded yet, and tapping the promotion dialog's link crashes the app when no installed app can open it. Both should fail quietly: the screen should still come up, and the dialog should just close with the app still running. Tests should pin both behaviours down.

MainActivity calls Advertisement.ShowAdsInterstitial early in setup. That method dereferences mInterstitialAd, which is null until LoadInterstitial has run, so a cold start straight into the search screen throws. I'll add a null guard there so nothing is shown and the rest of the method runs. MainActivity's comment says that is where the first load starts. In Promotions, the ActivityNotFoundException handler fires the same VIEW intent again, so it simply throws a second time. The catch should do nothing and let the dialog close. Retrying with another intent would only move the failure somewhere else.

In the MainActivity test I want two cases. First, clear Advertisement.mInterstitialAd, start the activity, and assert it is non-null afterwards. That proves startup got through and a load began. Second, enable a promotion, turn on shadowOf(app).checkActivities(true) so unresolvable intents throw, and click the positive button. The click should not crash, and getNextStartedActivity should return null. That needs assertNotNull imported.